PTZ control events get their type from bare integers. Senders post 10, 11 and 12, and the screen fragment checks for 12 and 10. If the numbers drift between the two sides, pan/tilt commands or stops silently stop working. The type codes should have one shared, named definition on both sides.

In the screen fragment's PTZ event handler, an `EventPTZ` with category 12 sends a stop (`commandSMsgAVIoctrlPtzCmd(0, mSelectedChannel)`). Category 10 forwards `event.cmd` to the camera. The direction-control and click views post `EventPTZ(10, cotrol)` on press and `EventPTZ(12, -100)` on release. Their touch listeners post `SendBean` with 10, 11 or 12. Nothing ties these numbers together except that everyone happens to agree on them today, and 11 is probably the click type.

I'll give `EventPTZ` and `SendBean` named constants for direction control, click and stop. Then I'll use them everywhere instead of the literals. That is preferable to a single enum or a new shared holder because the existing constructors already take an int, so each call site only changes its argument. Values must stay identical, so behaviour shouldn't change. A test should confirm that a press still drives the camera with the command code and a release still sends the zero stop on the selected channel. The `SendBean` consumers still need a look to switch them too.